The app should offer launcher shortcuts to start or stop the default tunnel and auto-tunnel. They should appear while the shortcuts setting is on and disappear when it is off. Today the shortcut path cannot get the shortcut saver it relies on, or the package's shortcut listeners, so nothing gets published.

QueryUtils today only turns stored entities into the app's models, such as the auto-tunnel settings. The new shortcut publisher goes through androidx.core's ShortcutManagerCompat-style flow. That flow needs two things: a saver for shortcut infos, and the shortcut listeners declared by this package. Nothing provides either yet. The app keeps no shortcut store of its own beyond the system's. So the saver can simply be the system ShortcutManager, fetched from the context. Casting that result to Any would throw if the service were null, so I need to check the min SDK to be sure it is always there.

For the listeners, an empty list is the obvious shortcut. I would rather honour any component that declares one. So I query activities in our own package for the SHORTCUT_LISTENER action with GET_META_DATA. From each, I collect the shortcut_listener_impl meta-data string. Entries with no activityInfo, no metaData or no such key are skipped. A test should check three things: an empty list when nothing declares a listener, the class name when something does, and that the saver is the system ShortcutManager.